On the traffic-fines (khalafi) screen, a user should be able to scan the vehicle card's barcode instead of typing it. Today this flow is not dependable end to end. The icon next to the card field should open the barcode scanner even after focus has moved to another field, such as the captcha. A scanned 10-digit code should land in the card field. Submitting the captcha should then move to the fines list and show the card's fines, just as a typed code would.

The icon beside the card field on step one is `khalafi_step1_help_iv`. Its behaviour appears to depend on focus: once the card field has been focused it is meant to act as a scan button rather than a help button. The break probably sits in one of two places. Either the icon falls back to help when focus leaves the card field, or the scanner's result, carried in the "data" extra, never reaches `khalafi_step1_card_code`. I still need to look at how the activity wires the icon's click and handles `onActivityResult` before I settle on the fix.

I would rather route the scanned value into the same card field the user types into than add a separate path that skips the field. That way the captcha submit and the move to step two stay exactly as they are for typed codes. A 10-digit value is the case I care about here. Any check on code length should accept it and put it into the field unchanged. A cancelled scan should leave the field as it was.

The Robolectric test in `KhalafiTest` should pin the whole journey for a logged-in user. It focuses the card field, then moves focus to the captcha field, and clicks the icon. It asserts that the next started activity is `BarcodeScannerActivity`. It feeds back RESULT_OK with "3456789012" and checks that the card field now holds that text. It then fills the captcha from `server.lastCaptchaCode()` and presses done. Last, it asserts that `khalafi_viewPager` is on item 1 and that the step-two recycler has a non-zero item count.